Looking up entities by attribute and value predicates is fragile. It groups the store's history by entity-attribute pair, which can stall or buffer heavily when there are many pairs or repeated assignments. The lookup should reliably return entities whose latest assignment matches, without that grouping overhead.

The lookup walks from this state back through `previous`, streaming each state's `eavs` newest first. Today it splits that stream with `groupBy(EAV::ea)` and applies `distinct(GroupedFlux::key)`, which drops any later group that groupBy emits for a key it has already seen. Inside each group it filters on the attribute predicate and uses `takeUntil`. Every EAV in a group shares the same attribute, so this just keeps the group's first element, the latest assignment, if the attribute matches. Cancelling a group that way while older EAVs with the same key keep arriving is the kind of pattern where Reactor's groupBy can open new groups or hold onto elements. Combined with `flatMapSequential`'s concurrency limit, the pipeline can probably hang or grow large with many keys.

Meaning-wise, `distinct(EAV::ea)` followed by the attribute filter does the same thing. It keeps the first (newest) EAV per pair and then tests it, with no per-group subscriptions. The order has to stay dedupe-then-filter. If the value filter ran first, a newer assignment whose value fails could let an older matching value through. The value filter, the map to `e` and the final `distinct()` stay as they are. The twin implementation elsewhere changes the same way. A test should overwrite an attribute so an old value matches and the new one doesn't, and check that the entity is excluded. It should also use many distinct pairs to confirm the lookup completes.